The frame manager that launches activities still passes raw integer literals such as 2130968589 and 2130968592 to overridePendingTransition. No one reading the code can tell which animation plays, and the numbers break without warning whenever the resource table is regenerated and IDs shift. The transitions for opening the roof activity, opening ordinary activities (with or without a result), and the close transition should all refer to their animations by name. Each navigation path must keep exactly the enter and exit pairing it has today.

In GlobalFrameManager, each launch path calls overridePendingTransition with bare integers. Opening PadQQRoofActivity uses 2130968589 and 2130968592. Opening any other activity, through startActivity or startActivityForResult, uses 2130968589 and 2130968590. The path that starts PadQQRoofActivity from an Activity context, guarded by instanceof Activity, uses 2130968593 and 2130968594. These values only stay correct while the generated resource table keeps the same numbering. They are also unreadable: from the code alone I can't tell that 2130968592 is a "stay" animation and 2130968590 is a "leave" one.

The fix is to import com.tencent.padqq.R and replace each literal with its generated anim field: frame_enter_start, frame_stay_start, frame_leave_start, frame_close_enter_start and frame_close_exit_start. I could add private constants in this class, but they would still hardcode the numbers and go stale the same way. Going through R ties each call to the resource name, and the compiler catches any name that doesn't exist. The same cleanup is under way in PadQQActivityBase, whose applyTransition uses the close pair, so both classes should name the same resources for the same transitions.

The mapping has to be one-to-one. 2130968589 is the shared enter animation, and the second argument must stay split between stay and leave exactly as each branch has it now. I'm changing no control flow. The non-Activity branches still skip the transition, and the startActivityForResult fallback still adds FLAG_ACTIVITY_NEW_TASK and loses the requestCode. I still need to confirm that those anim resources exist under those names in the padqq resource set. A check worth keeping would compare each R.anim field against the old literal, or at least confirm the build resolves every name.